Once an Owner PIN is set, the vault loads as locked, but logging a security event, such as a mode switch, hands back a state that says the vault is unlocked. Toggling the biometric unlock or the anti-screenshot shield does the same. Anyone watching that state sees the vault open up without a PIN ever being entered. Logging an event or changing a policy should leave the lock status exactly as it was, and should never unlock the vault as a side effect.

Right now every public path builds its returned state through `snapshot(isLocked)`. The comment on it says callers choose only the lock flag and everything else is re-read from preferences. `setBiometricEnabled`, `setScreenCaptureShield` and `recordSecurityEvent` all pass a hard-coded `false`. So after `loadInitialState()` reports locked because a PIN exists, the very next audit log or policy toggle returns a state with `isLocked` false. Nothing in the vault remembers what it last told the caller, so these methods simply guess "unlocked".

I'll keep one `locked` field in the vault. `snapshot` writes it every time it runs, and `loadInitialState` sets it from `hasPin`. The three neutral operations then pass `locked` back in. Because the field is updated inside `snapshot`, every path that already picks a lock flag, such as PIN verification or an explicit lock, probably keeps the field in step with no extra edits. I'd still check those callers to confirm they all go through `snapshot`. I could instead re-derive lock state from the PIN being present, but that would relock the vault after a successful unlock. The lock flag is session state, not preference state.

One edge case is a vault that never had `loadInitialState` called. The field starts as `false`, which matches the old behaviour for that case. Another is the field reflecting the last snapshot of any kind, which is what "keep the current status" means here. The test sets a PIN, loads the locked initial state, and checks that `recordSecurityEvent` still returns `isLocked` true, before the existing PIN verification steps run.